The group-type list row binder, along with similar adapters and view lookups elsewhere, is full of explicit casts on `helper.getView(...)` and `findViewById(...)` results. The casts are redundant noise that triggers lint warnings. The view lookups should read cleanly, without them, and behave exactly as before.

In `fillView` I fetch four TextViews (create, name, desc, price) from the `BaseViewHolder`, and each has a `(TextView)` cast in front of it. The holder's `getView` is probably generic in its return type, like `findViewById` on recent platform APIs, so the compiler can infer the target type from the assignment and the casts add nothing. If `getView` were not generic, removing the casts would stop the file compiling. I still need to check that `BaseViewHolder` and `RViewHolder` declare it generically.

This is a codebase-wide cleanup, not a fix limited to this file. The same pattern appears in other activities, adapters and a popup window, and it also applies to direct `findViewById` calls, so I am dropping the casts everywhere consistently. Behavior stays identical. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does today. No new test is needed; a successful compile and the existing screens rendering rows as before are the check.